The fragment that shows the latest draw results is hard to read. Several locals carry one-letter or numbered names (a row counter, the app version string, a scale factor, the draw date). The ball-drawing helpers name a drawable resource id "color" even though it is not a colour value. The Snackbar check compares the SDK level against a bare number. Preferences are fetched twice under two names in the same method. Please clean this up so names say what they hold and only one preferences handle is used. Results, banners and native ads must behave exactly as they do now.

This is a readability pass with no intended behaviour change. The prize-table builder walks `winnersArray` with a counter named `s`. That counter does three jobs: it picks the alternating row colour, it indexes `prizesArray`, and it indexes `valueList`. Setup code reuses the name `s` for the app version string that fills the disclaimer, and uses `s2` for the `BallScaleFactor_Latest` integer before it goes to `adjustForSizeSetting`. The results display stores the draw date in yet another `s` just to pass it to `drawDateText.setText`. With three unrelated `s` variables, searching the file tells you nothing.

The most misleading name is the `int color` parameter on `createBallDrawable` and `addBallView`. A comment already warns that the int is a drawable resource id and not a colour, and the value goes straight into `BitmapFactory.decodeResource`. I'll rename it `ballResId` in both methods so the signature carries the meaning and the comment isn't the only guard. The arguments callers pass stay the same, because only the parameter name changes. It is still worth checking that call sites aren't passing real colour ints, since the old name invited that mistake.

The other locals get descriptive names: `index` for the row counter, `versionInfo` for the version string, `scaleFactor` for the raw integer resource. The existing `ballScaleFactor` stays for the adjusted value, so the two are now clearly told apart. The draw-date temporary goes away and `curHistory.getDrawDate()` is passed inline, because the value is used once.

The setup method also creates a local `SharedPreferences appPrefs = app.getPrefs()`. A few lines later it reads the "latest" flag from `appPrefs` but reads the native ad unit id from the `prefs` field. Two handles to what are probably the same preferences is confusing, and it risks someone writing to one and reading from the other. I'll drop the local and read the "latest" flag from `prefs`. That is the one place where the rename could change behaviour. Before committing I need to confirm that `prefs` is initialised before this point and refers to the same file as `app.getPrefs()`. If it pointed at a different preferences file, the native-ad gate would silently flip. Once that check passes, the `SharedPreferences` import may still be needed for the field. I'll check that before touching imports.

In `showSnackbar`, the literal `30` becomes `Build.VERSION_CODES.R`, which has the same value, so the `>=` comparison is unchanged. The disclaimer branch already uses `Build.VERSION_CODES.N`, so this makes the file consistent. I'm deliberately not touching the deprecated `getColor` calls, the `colors[]` array syntax, or the `@SuppressWarnings`. Each of those could bring small behavioural or API-level differences, so they belong in their own change. I'm also leaving the split on `"\\|"` and the parallel-array indexing as they are. If `prizesArray` or `valueList` is shorter than `winnersArray`, the loop still throws exactly as before. Guarding against that would be a behaviour change, not a rename.

For verification, a rendering check on the latest-results screen should show the same prize table. The first row should have `backgroundColor`, then colours alternate, and prize, winner count (locale-grouped) and value should appear in the same columns. The ball images and the disclaimer with the version string should also look the same. The native ad should load only when the "latest" preference is true, both with the flag set and unset, which confirms the `prefs` swap. On a device below API 30, messages should still fall back to a Toast.